The bill history screen sets its system bar colors through a Java-style static helper call that passes the activity explicitly, plus an extra integer argument. Callers should use the idiomatic Kotlin form, applied directly to the activity with only the color argument, so screens apply bar colors consistently.

Right now `MyBillHistoryActivity.onCreate` calls `StatusBarKt.applySystemBarColors(this, -1, 2)`. That is the shape of a Kotlin top-level function reached through its file-facade class. The `2` is probably a defaults bitmask telling the helper which optional parameters to fill in. That is noise for a Kotlin caller and easy to get wrong. The helper in `app.injection2` is being exposed as an extension so activities can call `applySystemBarColors(-1)` on themselves and rely on the real default values instead of passing a mask. I import the function itself instead of the `StatusBarKt` facade.

The color value `-1` stays the same. Whatever the omitted parameter defaults to needs a check, so the bars look as they do today. Other activities using the old static form probably have to move over too. A test should pin that the status and navigation bar colors after `onCreate` match what they were before.